The MCQ history adapter keeps the count passed to its constructor in a field named `position`. In onBindViewHolder, `this.position` (the count) sits right beside the `position` parameter (the row being bound). This makes the "only show the last five" logic hard to read and easy to break. The field should have a name that says it is a count, with no change in behaviour.

Right now Mcq_history_adapter stores the constructor's `count` in a private int called `position`. The field's doc comment has to warn that `this.position` is the count while plain `position` is the row. onBindViewHolder relies on that difference. It checks `this.position>5`, then compares the row's `position` against `this.position-5` to decide whether the header is visible. If someone drops the `this.` qualifier or mixes the two up, the code still compiles, and the visible window quietly changes. Renaming the field to `historyCount` removes the shadowing, so the two expressions read as `historyCount>5` and `position>=historyCount-5`. The `this.` prefix is no longer needed in either. I am keeping the same field and the same stored value, only renamed, and I am not deriving the count from `quiz_history.size()`. The nearby comment says the count is kept separately from the list on purpose, so changing the source would change behaviour. The comment on the field also needs rewording to match the new name.

Every use of the field has to be updated: the constructor assignment and both comparisons. Other adapters are getting similar renames at the same time. A test should show that visibility is unchanged. With a count of 8, rows 3 to 7 show their header and are numbered 4 to 8, and rows 0 to 2 have the header set to GONE. The test should also cover the boundary at exactly 5.